checkPermission in TrackProxy can return false while its callback still reports "granted", because the camera is probably one of the six permissions it checks but is never requested. Camera access should be requested too, so the callback's outcome matches the check.

checkPermission returns true only when all six permissions are held. Otherwise it asks PermissionUtils to request the STORAGE, LOCATION and PHONE groups and hands the result to the callback. Those three groups probably account for five permissions: read and write external storage, fine and coarse location, and read phone state. The sixth is probably camera, which I still need to confirm in the isGranted call. If it is, a user who holds the other five but not the camera gets false from the check, yet the request never asks for the camera. The callback can then say "granted" while the check said "not yet". The fix is to add Manifest.permission_group.CAMERA to the permission request and update the KDoc to name the camera group.

A Robolectric test in StartTest should grant exactly those five permissions and call checkPermission through TrackProxy.Companion.getInstance. It should assert that the call returns false. After AppStart.settle, it should assert that the callback received only "denied", since the camera request is not granted.